The vision detail screen needs a help overlay that appears the first time a user opens a vision and can be brought back later from the menu. It should be dismissed by tapping it, and the vision test should cover it so it keeps working.

Right now VisionsJobTest creates a vision named "Calm mornings", waits for VisionDetailFragment to show it, and then goes on to rename it. Nothing in the test touches a help layer. The detail screen is about to get a first-visit help overlay, the helpLayer view, plus a way back to it through the action_help menu item, so the test has to account for both. If it doesn't, the overlay would sit over the screen during the later taps, starting with ibEdit.

Right after the detail screen appears, the test should tap helpLayer to dismiss it. It should then open it again with Robolectric's shadowOf(activity).clickMenuItem, check that it is VISIBLE, and tap it once more so the rename steps behave as they do today. The one-time-only behaviour on later visits is an edge case. The stored "seen" flag probably still needs a look in the fragment, and this test does not cover it.